The notifications screen no longer builds now that the shared session and list-adapter interfaces have been reworked. Data reaching the screen is typed more loosely than the notifications adapter accepts. The screen should keep working exactly as before: the first load, pull-to-refresh replacing the list, and loading more items while scrolling. Other screens like schedule and stands are being brought in line the same way.

Right now the fragment hands `notifications!!` straight to the `NotificationsAdapter` constructor in two places, the first load and the refresh path when no adapter exists yet. It also passes the callback's `it` straight to `addAll`, both when refreshing an existing adapter after `clear()` and when appending the next page after `updateList()`. After the wider rework, probably the same one that makes `processFinish` non-generic and renames handler parameters in the schedule screen, the values here no longer match the adapter's `ArrayList<NotificationModel>` parameter. So these four call sites stop compiling.

I'll cast to `ArrayList<NotificationModel>` at each call site and leave the adapter's signature alone. That matches how the stands screen casts to `ArrayList<StandModel?>` for its adapter. Copying the data or filtering out nulls would also compile, but it would change what the adapter holds. The cast is unchecked for the element type. If a null item or a non-`ArrayList` list ever arrives, it fails at runtime, either at the cast or later inside the adapter, and does not fail at compile time. The paging path's existing `it!=null` guard stays, and the re-arming of the scroll listener after a failed fetch is untouched. A test should cover the first load, refresh with an existing adapter (clear then add all), and appending a second page, and check that the item counts match what was fetched.